The home page map misbehaves in a few related ways. Calling location again leaves the previous location client running, so updates can arrive twice and resources leak. Camera results go into a second list that nothing else reads. A failed "is shared" camera reply shows the error toast and then keeps processing anyway. Family member markers are matched and created under the wrong key, so they can repeat or fail to match. Volunteer data should start unloaded rather than as an empty list. The map and its data should stay consistent across repeated refreshes.

Each call to location() builds a new AMapLocationClient and assigns it to mLocationClient, with this fragment as the listener. It never touches the client that was already there. If the method runs more than once, for example on a refresh or when the fragment comes back, the old client is still alive and still reporting to the same listener. I want to stop and destroy any existing client before creating the new one. I prefer that to reusing the client because the rest of the method already sets up the listener and options from scratch. Tearing down first keeps that path the same and just drops the stale instance. The null check covers the first call.

The fragment has two camera lists, cameraDatas and cameraData. The camera handler clears and fills cameraData, while cameraDatas is the list the rest of the fragment probably reads, so the fetched cameras never reach it. I'll drop the duplicate field and point the handler at cameraDatas, and update the nearby comment to match. The behaviour on an empty reply stays as the comment describes: the list is cleared and the markers are left alone. The peopleDatas field should start as null instead of an empty list, probably so that other code can tell "not loaded yet" apart from "loaded, nobody found". Before relying on that I need to check every use of peopleDatas and make sure each one handles null, or this turns into a crash.

In the CAMERA_GET_IS_SHARE branch, a reply without "code" shows the error toast and then falls through to map.get("code") and the rest of the handling. That runs on a response already judged bad. Returning right after the toast is the smallest fix and matches the early return the camera handler uses when its map is empty.

The family member marker code checks isHaveMarker against familyMemberMarkers and calls addUserMarker using temp3. The other fields nearby are keyed on the member, and userId is the stable identifier, so the marker should be keyed on userId as well. It is unclear what temp3 holds. With it as the key, the existence check can miss and add duplicate markers, or it may not line up with the later cleanup in updataMapTask.

Tests should check four things. Calling location() twice leaves only one active client. A camera reply fills cameraDatas. A reply without "code" stops after the toast. A repeated location for the same userId adds no second marker.